On the "not yet assessed" trainee list, the checkmarks do not match who is actually picked. Every row shows the select-all state, so a trainee ticked or unticked by hand can look wrong once the list repaints or rows scroll back into view. Pulling to refresh or loading more pages also leaves the picked users out of step with the rows on screen. Each row's checkmark should show exactly who will be sent, and select-all should cover newly loaded trainees too.

Today the adapter's bind sets holder.icon from isAllSelected for every row. Per-user picks are kept in sendList, but the bind ignores it. So any notifyDataSetChanged, or a recycled row coming back into view, redraws every icon to the global flag and wipes out the visible individual choices. The two load paths also never touch sendList. A non-empty refresh clears data and replaces it but keeps the old IDs in sendList, so trainees who are gone can still be sent. Appending a page while isAllSelected is true adds rows whose icons look selected, yet their userIds never reach sendList.

I want sendList to be the single source of truth and the bind to read sendList.contains(entity.userId). Keeping isAllSelected as the value the icon reads would mean mirroring every individual toggle into a global flag, which cannot represent a partial selection at all. With the membership check, isAllSelected decides whether fresh rows enter sendList and still sets the select-all selector's state. On a non-empty refresh I clear sendList together with data and, if select-all is on, add every userId in the new list. On a page append I add the new page's userIds under the same condition. An empty refresh keeps data, and it should keep sendList unchanged too.

The select-all branch in onClick now has to fill or clear sendList to match the toggled flag, otherwise the bind shows nothing. I still need to check that, and fix the comment there. A test should toggle select-all, untick one row, scroll it off and back, and confirm it stays unticked. It should then refresh and confirm sendList holds only current userIds. Last, it should load another page under select-all and confirm those rows are ticked and their IDs are in sendList.